The JSON response parsing in ArticleOperation, and the same pattern in FeedOperation, declares a raw-typed local `Class<Map> mapClass = Map.class` only to pass it to TypeFactory.mapType. It adds noise and probably raw-type warnings. The parsing code should be simpler with the same behaviour.

In ArticleOperation the response is routed on an exact `{"linked-list"` prefix. One branch builds a Map type of String to LinkedList of ArticleData. The other builds a Map type of String to a single ArticleData. Both branches first assign Map.class to a raw-typed local `mapClass`, use it once in TypeFactory.mapType, and never touch it again. FeedOperation does the same for FeedData. The variable adds nothing, and the raw `Class<Map>` generic declaration is the likely source of warnings. I'll pass Map.class directly. I won't hoist it to a shared field or helper, because each use is a single call site and inlining is the smallest clear change.

Behaviour must not change. The type handed to mapType is identical, and the prefix check, the extraction of the "linked-list" entry and everything else stay as they are. Other operations with the same idiom probably need the same edit. A test should parse both a linked-list payload and a single-article payload and check that ArticleData is deserialized as before, including the whitespace case that still takes the single-article path.